The pattern-arrow world still reaches into the old per-game scaffolding from the shared math base class. It reads anchor positions by fetching placeholder entities and taking their position, it loads textures through the old numbered asset field, and it plays its finish and door cues through the old effect call. The other math worlds are moving to the base class's common accessors for assets, positions and audio. This world should move with them, so that everything still compiles and behaves the same: same regions, same layout anchors, same cues at the same moments.

In initialize, this world takes initPosition and squareSize from the "square_init" and "square_size" placeholder entities by calling getEntity(...).getPosition(). It fills the hint, finish, highlight, click and press region arrays from asset4. Each region name is built from a prefix plus a letter from (char)(i + 97), looked up in the bundle's static.txt. The ninth click slot, at index HINT_REGION_COUNT, gets a "null" region. Two scheduled tasks later call playEffect("finish", 1.0f) and playEffect("door", 1.0f). The problem is that the shared base now offers mathAsset, getPosition(name) and playSound(name, volume). The sibling worlds are being moved onto them, and leaving this one on asset4 and playEffect probably either breaks the build or leaves two ways of doing the same thing.

The change is a mechanical rename. I replace every asset4 reference with mathAsset and keep getTextureRegion, getBundlePath() + "/static.txt" and the region name strings exactly as they are, so the same atlas entries load. The two anchors come from getPosition with the same names. Both cues go through playSound with the same names and 1.0f volume. I'm choosing playSound and not playMusic, which the puzzle-line world uses for its window cue. "finish" and "door" here are short one-shot effects, and playSound takes the same (name, volume) shape that playEffect did.

I need to check one thing in the base class: whether getPosition returns a fresh vector or the entity's live position. If these vectors are ever mutated later in this file, sharing the live object would move the placeholder too. The old code returned whatever the entity handed back, so probably nothing changes, but it is worth a look. The loops keep their bounds. The click loop still runs to HINT_REGION_COUNT, and the extra "null" slot keeps its index, so the array sizes and the comment about index 8 stay true.

Other files need the same migration, and some need more. Other worlds that pick a theme or question now read mathGame.getArgs() instead of the old game8 getters. This world doesn't use those getters in the hunks I'm touching, so that part doesn't affect it. I should still grep the rest of this file for any remaining asset4 or playEffect use and for the door7 egg calls, which stay as they are.

For tests, loading the world should resolve all eight letters for each prefix and the "null" region, and none of them should come back null. The two anchor positions should match the placeholder entities' positions. On completion, "finish" should play before the highlights become fully opaque, and "door" should play in the task scheduled at 1.2f, before playEggOnComplete(door7).